Comment code still uses the old `Resource` type, the old event bus and the old package of `CommentViewModel`. That leaves it out of step with the rest of the app, which is moving to one shared `Resource` and one app-wide event bus. The post-comment observer should use those shared types and keep announcing comment success to listeners as before.

This observer handles `Resource<Comment>` emissions from posting a comment. On success it sets up a replies holder keyed by the new comment's id. It then fires `ON_COMMENT_SUCCESS_EVENT` with the video id through `LiveDataBus.getDefault().getChannel(...)`, and it publishes every resource to `getCommentResults`. The `Resource` type, the bus and the `CommentViewModel` package it imports are the scattered variants being unified. Sibling observers are already moving to `app.common.api.resource.Resource` and the `libhome` view model, so this file has to follow or it won't line up with them.

The `EventBus` in `app.events` keeps the same `getDefault().getChannel(key)` shape and returns a raw `MutableLiveData`. That means swapping the class name is enough, and using `with()` or `register()` isn't needed. It still uses `setValue`, so the main-thread requirement stays. A test should check that a successful post puts the video id on `ON_COMMENT_SUCCESS_EVENT` through the new bus. Because channels are kept per key, listeners that subscribe late still get the latest value. The test should also check that comment results are published on every emission. Whoever observes that channel probably needs to move to the same bus, or they won't receive the event.